The settings tests have two loose ends. theMainScreenStaysQuietWithoutANewerBuild prints a debug "TIP" line listing the texts of every shown dialog, which clutters test output. The about/version test saves no screenshot of the settings screen, while other screens' tests now save one.

In SettingTest, theMainScreenStaysQuietWithoutANewerBuild builds MainActivity, settles, and then prints the texts of every dialog from ShadowDialog.getShownDialogs() through allTexts before it asserts that updateDialog() is null. That print is a leftover from debugging. The assertion already captures the expectation, so I drop the print and keep the test otherwise unchanged. If a dialog does show up, the failing assertNull is what should report it.

In aboutCopiesTheSupportAddressAndTheVersionIsShown, I call screen(setting, "settings") right after obtaining the settings activity. The shared AppTest.screen writes the activity's rendering to target/screens/settings.png, the same way LoginTest and IdentityTest capture their screens. I take it before the version check and the ll_about click so the picture shows the plain settings page rather than a dialog over it. The existing assertions on tv_version and the copy behaviour stay as they are. screen only saves an image, so the test still passes on those assertions alone.